The constant for a granted Facebook publish permission is spelled REQUEST_PUBLISH_ACTIONS_SUCCED, a misspelling of "succeeded". It is defined separately in the login selection screen, the session-expired screen and the publish-request manager. The name should be spelled correctly and match across all three, with the result code and behaviour unchanged.

Right now FacebookPublishRequestManager calls goBackToActivity with REQUEST_PUBLISH_ACTIONS_SUCCED (122) on success. LoginSelectionScreen reads the "result" int extra and compares it with its own private copy of that constant. On a match it calls doFacebookLogin, and cancel and error take their own branches. SessionExpiredScreen does the same with a third private copy. A missing extra reads as 0, which matches no branch. The misspelled name makes the code harder to read and to search, so I am renaming it to REQUEST_PUBLISH_ACTIONS_SUCCEEDED.

The three copies are private static finals, so each one has to be renamed, along with every place it is used. If one class were missed, it would still compile with its own old-named copy, so the names could silently fall out of step. The value 122 stays the same, so the messages sent between the activities are unchanged. I could pull the codes into one shared class, but that is a larger structural change than a rename, so I am leaving it for now. The log strings still contain "REQUEST_PUBLISH_ACTIONS_SUCCED". They are only text, so I am leaving them alone rather than changing log output. A test could check that a success result from the publish manager still reaches doFacebookLogin on both screens.